The group details screen's fields have misleading names. `memberActionsView` and `ownerActionsView` are really single exit and delete buttons. `pendingRemoveUser` and `username` actually hold the member chosen for blocking and the member being blocked. Rename them to say what they hold, so the owner/member visibility logic and the blacklist flow read correctly. Behaviour stays unchanged.

Right now `GroupDetailsActivity` binds `memberActionsView` to `R.id.btn_exit_grp` and `ownerActionsView` to `R.id.btn_exitdel_grp`. `LoadGroupSuccessRunnable` then toggles them depending on whether the current user equals the group owner. The names suggest containers of several actions, but each is one button. Clicking the first opens `ExitGroupDialog` for `REQUEST_CODE_EXIT`, and clicking the second opens it for `REQUEST_CODE_EXIT_DELETE`. Likewise, `username` is far too generic for "the member being blocked", and `pendingRemoveUser` talks about removal when the flow is blacklisting. I'm renaming to `exitGroupButton`, `deleteGroupButton`, `userToBlock` and `blockingUser`, which match the existing doc comments and view ids.

This is a pure rename, so every reference has to move together. That covers the fields and the `onActivityResult` blacklist case in the activity, plus the visibility branch in this runnable. Other helpers such as `BlockUserRunnable` and the long-press handler probably read `username` or write `pendingRemoveUser` and still need a look. A clean compile is the main check. A test could confirm that the owner sees only the delete button and a member sees only the exit button.